The parameter names on the login Model's regDevice, bindWechat and loginbyWechat do not describe the values they carry. Callers passing several adjacent Strings can easily mix them up. The names should say what each argument is, and should agree with the other login contracts.

In the login contract's Model, the names are misleading. regDevice takes deviceType, pushId, udId and appToken. bindWechat and loginbyWechat take companycode, openid, unionid and headimgurl. These read like WeChat profile fields, but the other contracts that change alongside use sessionId, code, idfa and channel, and regDevice there uses type, sessionId, channel, deviceCode and deviceUid. With four adjacent Strings, a wrong name invites wrong argument order at the call site. The Boolean that separates forceWechat from bindWechat is also called force, while the other contracts call it isFocus.

I am only renaming parameters and the doc comment, and leaving types and order untouched. Other schemes are possible, but matching the sibling contracts keeps one vocabulary across every login Model. Because Java interface parameter names are not binding, no caller or implementation fails to compile. The implementations probably still need a look, so their names and argument order line up. The boxed isFocus and invite may still be null. Behaviour should not move at all. If any test covers this, it should pin down that the implementation forwards each argument to the API in this same order.